The statistic upload helper still writes its two diagnostic messages through the old MtUploadLog.log call. Every other part of the uploader now logs through MtUploadLogger. Move both messages to the shared logger so all uploader output is handled and filtered the same way.

Right now the statistic helper reports problems through MtUploadLog.log in two places. One is when the file whose length is wanted does not exist, where it logs "The file does not exist" and returns 0L. The other is when building the JSON for a statisticUploadBean throws a JSONException, where it logs the exception message and returns null. The rest of the uploader, such as the config builder and the token requester, already uses MtUploadLogger with logDebug or logThrowable. This file is probably one of the last places still on the old API. I keep the tag "MtStatisticUploadUtil" and the message text unchanged, so anything that filters on them still matches.

I use logDebug and not logThrowable for the JSONException. The old call passed only e.getMessage(), and these are routine diagnostics, not failures worth a stack trace. The return values stay 0L and null, so callers behave exactly as before. Whether MtUploadLog is still referenced anywhere else, and whether it can be deleted, needs a separate look. A test should check that a missing file still gives 0 and that a JSON failure still gives null.